If I open an offline category screen and leave it before its sticker pack list has finished loading, coming back to it leaves the progress spinner up and the list never appears. When the user returns, the screen should finish loading and hide the spinner, whether or not the loading work got to run while it was in the background.

The offline category screen, CategoryActivityOffline, shows a progressBar and fills its RecyclerView from a background AsyncTask started when the activity comes up. If the user leaves while that task is still queued or running, the result apparently never reaches the screen. The cause is probably how the activity starts or guards that task across onStop and onRestart: the task may be skipped, or its result dropped, once the screen is no longer in front, and nothing starts it again on return. So the spinner stays VISIBLE for good. I still need to read the lifecycle code of that activity to be sure which of these it is. Whatever the fix is, it has to cover a task that never ran at all, not just one that finished while the screen was stopped.

For the test I need to hold the work back without racing on timing. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a no-op executor gives me that: I set up the activity with the real pack list from StickerPackLoader.fetchStickerPacks, pause and stop it, restore the default executor, then restart and resume it. The test then waits until the progressBar is GONE. That checks what the user sees, which is the spinner going away, rather than some inner flag. The executor override has to be reset before the restart, or the reload would be swallowed too.